The result object passed to the battle screen after each answer has misleading field names. The flag set when only my own answer is known is called "timed out". The flag for the last question is called "streak". The won/lost/draw value is just "result". Anyone reading or extending the battle flow misreads these easily. I want fields named after what they hold, with no change in behaviour.

Today the answer controller fills the per-question info with score, answer, opponentChoice, correctIndex, timedOut, streak and result. The names don't match the logic. timedOut is set when opponentAccuracy is still -1, meaning I answered and the opponent hasn't, so nothing timed out. streak is true once questionIndex >= 5, which means the battle is finished, not that a bonus streak exists. result holds 0 when I lead, 1 when behind, 2 on a tie. I'll rename these to myScore, myAnswer, opponentAnswer, correctAnswer, answeredByMe, finished and outcome, and document the -1 defaults on the class.

A rename touches every writer, so ResultTask, OpponentAnswerTask and TimeoutTask need the same edits in their assignments and notifyResultFor calls. Whatever reads these fields in applyResult and the UI probably needs a look too. I'm leaving helper names like isStreakBonus and the local streak variable for now, because renaming them goes beyond this cleanup. Tests should pin that the behaviour is unchanged. answeredByMe is set only when the opponent hasn't answered. finished follows questionIndex >= 5. outcome keeps the 0/1/2 mapping and is passed unchanged to notifyResult.